In EditCustomerDetailsDialog, the view binding for the dialog's layout is typed as an opaque class called `d3`. Nobody reading the dialog can tell which layout it inflates. The dialog should use a clearly named binding for the edit-customer-details layout so the code is readable and easier to maintain.

Today the dialog declares `binding` as a lateinit of type `d3` from the tn package and fills it in onCreateView with `d3.inflate(inflater, container, false)`. The name `d3` is unclear and says nothing about the layout behind it. A binding class for the dialog_edit_customer_details layout, with a readable name, is being introduced in the same package. This dialog should switch its import, its field type and its inflate call over to that class. That binding exposes the same three-argument `inflate` along with the `c` and `a` variants. So the call shape stays the same and only the type name changes.

I am not touching the other opaque imports (`a`, `n0`, `p`, `e`, `z`). Renaming those is a separate job. The rest of the dialog probably reaches views through `binding`, so I need to confirm that every field it touches (firstNameET, lastNameET, emailET, saveTV, closeButton and `j`) exists on the new class. `j` is bound to edit_customer_title, which is an odd mismatch worth a second look. Any other users of `d3` still need checking. A test should open the dialog and confirm it inflates the customer-details layout and that all views resolve without a missing-ID error.